The home screen view model no longer fits the rest of the app. It still expects the old event set, the old navigation destinations, old service types and old method names on the home controller, so the home screen cannot be built or wired up. It should handle the screen events the home UI sends now and navigate through the app's current routes. Quick bet selection, "all live games" and "all bestseller games" must work. Pause, resume, reconnect and clearing should keep their meaning: live updates stop on pause and clear, and the screen does a full reload on resume and after a reconnect.

Today HomeViewModel takes HomeRepository, ConfigProvider, JalvedorStore, Router, BaseUrl, LiveDataSource, RefreshService and ErrorMapper, and dispatches UiEvent. Its branches use names like OnTopLinkClick, OnFooterLinkClick, OnRegisterClick, ShowAllHotBets and OnSignIn. It navigates with NavEvent.Navigate(Destination.X), popUpTo and deeplink URIs it builds itself, and it calls controller members such as liveEvents, quickbet, jalvedor and findEvent. The home controller, the events and the navigation layer have moved on. Events are now ScreenEvent with HomeEvent.TopLink, OpenAction, OnRegisterNowClicked and so on. Navigation is NavEvent.RouteNavigation(AppRoute.X, params). The controller exposes liveTracker, quickbetManager, jalvedorStore and findBaseEvent. So this file is the piece that no longer lines up, and it has to change rather than the callers.

I will keep the dispatch structure as it is and remap each branch onto the current API, instead of folding the view model into the controller. Several conveniences the view model relies on, such as updateSideEffectCommand, the scroll setters, selectAll and a quickbet confirm, are not on the controller in the form I need. I'll add them as internal extensions on HomeViewModelImpl next to the view model. That keeps the controller untouched while the dispatch code stays readable. Resume and reconnect should both go through one reload-then-restart-live path, reloadHomeAndStartLiveUpdates, rather than calling controller.refresh directly. A small closeable that clears isRefreshing when the view model is cleared lets an in-flight refresh skip restarting live updates. That closeable reaches isRefreshing, so that flag's visibility needs a look. I'm also making controller internal so those helpers and tests can reach it.

Some branches change meaning and not just names. ShowAllHotBets and OnSignIn go away. OnAllBestsellerGamesClicked opens AppRoute.Sports with BetsScreenParams(true), and OnAllLiveGamesClicked opens AppRoute.Live. QuickbetEvent.SelectBet gets its own branch into addToJalvedor. BetEvent.OpenQuickbet now calls initQuickbet with the selection and null. SetLoginValue becomes onLoginRequired. ConfirmBet becomes confirmQuickbet(JalvedorSource.Home), which does nothing when no quickbet stake is present. Event detail and promotion banners both land on AppRoute.Web. A banner's deeplinkRoute is now a plain Uri opened with OpenUri. The type-0 rule stays the same: a route wins over targetUrl. Today-bets navigation pops back to Sports inclusively. Top links pass event.name with topLinkId.toInt() for both country and league.

There are edge cases to watch. If ErrorPopupConfirmed arrives for an unknown event, it must still add the selection with SportId.live and LeagueId.Empty. An unknown EventCardClicked id must only log. The "home" source tag has to stay identical in the error-popup path and in addToJalvedor. The footer when stays exhaustive with no else, so a new OpenAction will fail to compile until it is handled. OddsBoost scroll stays null until it is set, while the other positions default to ScrollPosition.Zero.

Other code has to follow. The controller side changes its imports to the app.viewmodels nested types (HomeViewState, ToplinkItem, HomeScrollState, ContentUrlItem). Small home-package helpers cover the session flow, odds formatting, live category sport ids and mailbox URL detection. Screens that construct ActionBannerData, FooterImage or HeroBannerElementData need checking against the new event and Uri types. The DI wiring of the constructor needs checking too.

Tests should check several things. Pause and onCleared call liveTracker.pause. Resume and reconnect trigger a full reload. Each top link, footer action, register and payin/info event yields the expected NavEvent, and the web ones the expected screenNameSuffix. Banner type 0 prefers the Uri over targetUrl. ConfirmBet places nothing without a stake. selectAll shows the snackbar when clearAndSet fails.